On the product review screen, the photos that are uploaded with a review don't match the photos shown. Picking photos a second time sends only the latest pick. Deleting a shown photo leaves its data in the upload. A review should send exactly the photos the user sees.

There are two lists. NewImageChoseBeanList holds what the grid shows, and URqq holds the encoded strings that get uploaded. In onActivityResult, each Matisse pick appends to NewImageChoseBeanList but reassigns URqq to a fresh ArrayList. After two single-photo picks the grid shows both photos, yet only the second one is sent. The delete handler on rl_new_product_cha removes the tile's bean from NewImageChoseBeanList and never touches URqq, so a deleted photo still gets uploaded. The fix is to keep the two lists in step: stop resetting URqq on each pick so it accumulates like the display list, and remove URqq at index p2 when a tile is deleted.

Removing by index only works if the two lists stay the same length and order. Both are appended to in the same loop, so that should hold. I still need to check that nothing else adds to just one of them, and how the add-photo tile fits into the adapter positions. A test should pick a photo twice, check the grid has three items (two photos plus the add tile, probably), submit, and assert the comment's imgs array has two entries.